The method that builds the pager's fragments is spelled "initFragemntData", both in the word-study screen (WordActivity2) and in the exercise screen (ExerciseActivity). The misspelling makes the method hard to find by search and is easy to copy wrongly. In the word-study adapter, the branches for type2, type3 and type4 pages also all name their local fragment "type1". That reads like a copy-paste slip and hides which page type each branch handles. I want both methods spelled correctly and each branch's variable named after its own page type. Behaviour must not change.

Today WordActivity2 reads the word list from JSON and resets mFragments. It then calls initFragemntData with _position and the list. That method walks from row to the end of the list and builds the page keys and fragments. ExerciseActivity has its own method with the same misspelled name, taking a starting group index num. It is called with 0. The typo has spread across both activities. If I fix only one, the two screens no longer look alike, and anyone grepping for one spelling misses the other.

So I rename the method in both activities and update both call sites. The method is public, so something else in the project may call it by the old name. I still need to search the whole project for "initFragemntData", including reflection or string uses, before I consider the rename done. The two methods live in different classes with different parameter types: a DocumentInfo list in one, an ExerciseGroup list in the other. Renaming one does not clash with the other.

In the adapter's getItem-style branching, each branch checks whether the position key contains "type1", "type2", and so on. It casts fragments.get(position) to the matching class, calls load with the word index and question index parsed from the key, and returns the fragment. The type1 branch uses a local called type1. The type2, type3 and type4 branches reuse that same name for WordExerciseFragment3, Type3Fragment and WordExerciseFragment2. The type5 branch already uses type5. Each local is scoped to its own branch, so this compiles fine. The names are just misleading.

I rename those locals to type2, type3 and type4, matching type1 and type5. I am not pulling the repeated key parsing into a helper or reshaping the if-chain, even though the repeated split("_") calls invite it. That would turn a naming fix into a logic change, and the parsing index rules for each key format deserve their own careful review.

Nothing should change at runtime. The casts, the load arguments and the order of the contains checks stay the same. Because the rename is pure, the compiler is the main check: any leftover direct call to the old method name fails the build. A light test could open the word activity with a non-zero starting position and check that page 0 is still the detail page for that word. It should also confirm that the exercise screen still starts from the first group.